The completed-tasks page, like the other Firestore reads in the app, attaches its result callback through a cast to an opaque internal task type, an unclear executor constant and a redundant null check. This is hard to read and fragile. These callbacks should be registered through the standard, documented Task listener API and delivered on the main thread.

In TaskPageFragment, the CompletedTasks query from completedCollection.b() is stored as an a4.g_2, cast to a4.p_2 and null-checked with Objects.requireNonNull. Then e(a4.i_2.a, delegatingCallback) is called to hand the result to DelegatingCallback. Nothing here says what a4.i_2.a is or what e means. I'll chain addOnSuccessListener(TaskExecutors.MAIN_THREAD, new DelegatingCallback(this)) directly on the query. The callback probably touches the views and the adapter, so it still needs the main thread, and naming that executor makes it explicit. The cast and requireNonNull add nothing once the call goes through the public interface, and the Objects import goes with them.

Other call sites have the same shape and should move together: HomePageFragment, GraphPageFragment, ProfilePageFragment, StartActivity and SettingsClickListener. Fragments that implement a4.e_2 have to implement OnSuccessListener and rename e to onSuccess instead. DelegatingCallback itself probably needs the same interface change, and I still need to check that. A test should confirm that the completed-tasks list still fills in after the query succeeds and that refreshUi on the empty list only sets the background.